Firestore collection names such as "resources", "candidates", "comments", "FAQ", "timeline" and "knownUsers" are typed as raw strings in several repositories and data sources. A typo or rename can silently hit the wrong collection. Collection names should be defined in one place.

In ResourcesRepository, the Firestore fetch calls firestore.collection("resources") inside a try block that logs any exception and treats the failure as no results. A misspelled name would not throw here. It would just return an empty list, so the mistake goes unnoticed. The same pattern repeats in AboutRepository ("FAQ", "timeline"), CasesRemoteDataSource ("candidates", "comments") and SyncManager ("knownUsers"). I want every caller to refer to a single shared definition, so I'm adding a CollectionNames holder in utils and pointing each call site at it.

I keep the exact string values, including the capitalised "FAQ", so no query changes behaviour. Only the source of the name changes, and the source, error handling and object mapping stay the same. The one edit in this repository swaps the literal for CollectionNames.resources and adds the import. The other files get the same treatment. A test should check that each constant equals the collection name used before, especially "FAQ", which differs in case from its constant name.